The debt info bottom dialog no longer builds. Its imports point at helper packages that have since moved or been renamed: the bottom-dialog base class, currency formatting, the view-model factory and lookup, the debounced click helper, the dismiss listener and the LiveData observe helper. Some of the calls it makes also no longer match the current signatures. The screen needs to compile against today's shared APIs and keep behaving exactly as before. That means the same 350dp-scaled sheet height, the same loading, error, loaded and no-debt views, and the debt title showing the formatted sum.

Right now the fragment imports `bottomsheet.BaseBottomSheetDialogFragment`, `format.withCurrency`, `viewmodel.ViewModelFactoryAdapter`, `viewutils.setOnClickDebounceListener`, `viewmodels.obtainViewModel`, `listeners.DismissListener` and `livedata.observeWith`. It also builds `DebtInfoViewModelProvider` with a `LiveDataExtKt()` argument. The current helpers are `dialogs.BaseBottomDialogFragment`, `format.formatWithCurrency`, `factory.ViewModelFactory`, `clicks.throttleFirstClick`, `viewmodels.getViewModel`, `listeners.DialogDismissListener` and `livedata.subscribe`. Both dialog factory methods also set the height by assigning `it.sheetHeight`, and the state observer reads `UiState.Loaded.debtInfo`. I think each of these is a point where the fragment drifted from its dependencies.

There are two ways to fix this. I could rename every call site to the new identifiers, or I could import each new symbol under its old name with `as`. I'm choosing aliases. The fragment body keeps its vocabulary, so the behaviour-carrying code stays untouched and easy to review. The sibling `DebtOrdersListFragment` is being moved the same way, with `getViewModel as obtainViewModel` and `subscribe as observeLiveData`, so the two stay consistent. Renaming everywhere can follow later as a separate cleanup.

Some changes can't be done with aliases. `getViewModel` takes the owner explicitly, so the call becomes `obtainViewModel(this, DebtInfoViewModel::class.java, ViewModelFactoryAdapter(viewModelProvider))`. On the dialog, the height goes through `setSheetHeight(...)` because the property assignment no longer fits. I keep the value at `(350f * Dimens.density).toInt()` and set it in both `onCreateDialog` and `createBottomDialog`, as today, so neither creation path loses the fixed height. The provider no longer takes the LiveData extension object, so I drop that argument and pass only `dependencies.parentComponent` and `this`. I still need to confirm the provider's constructor really takes exactly those two. The Loaded state now exposes its payload as `debt`. The view model is gaining a public `debtInfo` property with a private setter, which is probably why the state field was renamed. I keep the lambda parameter named `debtInfo` so the title-building code below it stays the same.

I also need to check the parts of the fragment that rely on the aliases. The click handlers must accept the same lambda shape under `throttleFirstClick`. `formatWithCurrency` has to be callable the way `withCurrency` was. The dismiss listener interface must have the same callback the fragment implements. Observation through `subscribe` must still bind to the view's lifecycle, because the existing comment depends on re-subscribing when the view is recreated and stopping after `onDestroyView`. If any of these differ in shape, an alias won't be enough and that call site has to change.

A test should open the dialog and check that the sheet height is 350 times the density. It should drive the view model through Loading, Failed, Loaded and NoDebt, checking that only the matching view is visible each time. For Loaded, the title should have its "<sum>" placeholder replaced with the formatted debt. It should also check that recreating the view re-subscribes and still gets updates.